The test host advances the clock and settles activities, but it never draws anything. Views that only move while being drawn, such as the pickers, stay frozen in tests. Tests that depend on that movement then can't observe what a real device shows. The host should behave like a display and render the screen as time passes.

Right now `Host.run(ms)` loops in small steps. Each step idles the main looper by that amount with `shadowOf(Looper.getMainLooper()).idleFor`, subtracts the step, and calls `settle()` so each started activity gets its screen. No draw pass ever happens. Some widgets advance their motion only from their draw code; the pickers move in draw. Under Robolectric they sit still however long the clock runs.

I'll draw the top activity's decor view after every step, as a display would. The target is a reusable Canvas backed by a 1×1 ARGB_8888 bitmap. It is created once as a field, so each step doesn't allocate, and its pixels don't matter. Only the top activity's decor view is drawn, because that is what is on screen. I draw after `settle()` so a newly started activity is the one rendered. I'll update the doc comment on `run` to say it now draws a frame of the top activity after each step. A test should check that a picker's shown value changes after `run`.